Bank and the other schema component classes each carry their own lifecycle methods (createValue, init, initialize, prepare, start, stop) that behave inconsistently: some are empty, others throw UnsupportedOperationException. These components should share one common lifecycle behaviour so that setting them up works the same way everywhere.

Today Bank declares six lifecycle methods directly. createValue, init, start and stop have empty bodies, while initialize and prepare throw UnsupportedOperationException. Classes like Toolbar, ClipState and the device definitions each have a createValue that throws. So whether a call works depends on which class gets it. The cause is that each class owns its copy instead of taking the behaviour from one shared type. I am making Bank implement SchemaPart and dropping its own copies, as I do for the sibling classes. That works only if SchemaPart probably supplies defaults for all six methods, which I still need to confirm, because otherwise Bank stops compiling or callers lose those methods.

register(BadgeStyle, AbstractControllerBinding) stays as it is and still throws. A type that is both a StateHolder and a SchemaPart can get conflicting createValue defaults. StateHolder therefore routes createValue through SchemaRegistry.boot, and MacroContainer needs a look. A test should call each lifecycle method on Bank through SchemaPart, check that none of them hits the old throwing stubs, and confirm that register still throws.